When the quiet background coin refresh fails, for example when the server answers a user it does not know with statusCode "0", the app wipes the user's cached coin balance. The cached coins and the displayed balance should stay as they were after a failed refresh.

In LeaguesFragment, the coin refresh compares points_server with points_app and rewrites the cached coin row whenever they differ. The code deletes the old row and then inserts the new one. When the server reply carries no usable points, as with the statusCode "0" answer for an unknown user, points_server is probably left as an empty string. An empty string never equals the cached value, so the cache is replaced with nothing and the balance goes blank. The surrounding catch only swallows exceptions, and an empty value does not throw. So I'll treat an empty points_server as "no answer" and skip the update. That is narrower than reworking how the reply is parsed, and it keeps the existing behaviour that a failed refresh leaves the screen unchanged.

For the test, I sign in as user "99" with 1200 coins. Then I launch MainTab and wait for the winners list, which loads after the coin refresh, and let the host go idle. Finally I assert that db.getCliquePoints() and the shown balance are both still "1200".